There is no test today showing that a coupon actually reduces the deposit on a large-board (大板) order. A user with a large-board coupon should see it offered in the order detail, and a coupon for another business should not be offered. Paying the deposit should then charge the deposit less the coupon, take that amount from the balance and mark the coupon used. This flow touches several screens, so it needs a test that follows it from the order detail through to payment.

The pay-screen test class already covers the plain deposit path, which leaves the order in state 5, and the case where a small balance sends the user to recharge. Nothing checks coupons. The path crosses OrderDetailDaBanActivity, which picks the coupon and passes a couponId in the intent it starts for a result, and PayDabanActivity, which has to show the reduced price in tv_price and charge that reduced amount. A regression in either screen would pass unnoticed.

I will grant two coupons with stub.server.WalletApi.grantCoupon. One is a 100 "大板券" whose businessType I set to "3". The other is a 200 "出行券" with no business type. If the wrong coupon were chosen, the screen would show -200, so waiting for "-100元" in the detail proves that only the large-board coupon is applied. I will reuse jobs.orderToPay("1500", 1), tap 支付定金 and tv_confirm, and capture the started-for-result intent instead of launching it through the detail. That lets me assert the couponId equals the granted coupon's id and build PayDabanActivity directly from the same intent.

The test should pin down several values. The price text reads "200.00", which is the 300 deposit less 100. After tv_pay the activity finishes. The balance lands at 800.00, which probably means a 1000 starting balance in the fixture; I should confirm that. The coupon's isUsed flips to 1 on the stub. I compare the balance with setScale(2) so that a difference in BigDecimal scale does not cause a spurious failure. The waits use DabanJobs.until and settle, as the existing tests do.